Today every template screen has to decide for itself what a template tap does. Screens such as a category shown in full, and the cut-out home, all want the same thing: open the picked template in the layer editor. The home screens also need to hook the point where the base starts watching the view model, so they can observe their own state under their own names. The shared template screen base should open a picked template in the layer editor unless a screen says otherwise, and should let subclasses replace the observing step.

Right now BaseTemplateFragment declares onTemplateClicked as abstract, so every subclass must implement it even when all it wants is to open the layer editor. In onViewCreated the base calls setupViews and then, inline, gets provideViewModel and collects its eventFlow with launchWhenState on viewLifecycleOwner at STARTED, sending screen actions and errors to the host BaseActivity and categories to onCategoriesLoaded. Because that observing code sits inline in onViewCreated, a subclass can't redirect it.

I'll give onTemplateClicked a default body that starts LayerEditorActivity.newIntent(requireContext(), template, false, false). It stays open, so a screen that sends the pick somewhere else can still override it. The default ignores both flags, isUploadedByUser and isTemplatePreview, which suits the callers I'm wiring up: they pass false, false anyway. I'll also move the observing block into an open setupObservers that onViewCreated calls right after setupViews. That keeps the order the same: views are set up before anything is observed. The new BaseHomeFragment makes setupObservers final and routes it through bindState, whose default calls super.setupObservers. So a home screen that overrides bindState and forgets to call super silently loses screen actions, errors and category updates. That should be spelled out in bindState's documentation. I'll update the class comment to name the screens it now serves.

Existing subclasses that already override onTemplateClicked keep working. The ones added alongside this, the category screen's AlbumSelectionListener and HomeTemplateAction kind 0, call onTemplateClicked and so rely on whatever behaviour the fragment ends up with, by default or by override. A test should check that a tap, with no override, starts LayerEditorActivity with the template and both flags false. It should also check that setupObservers runs after setupViews, so categories still reach onCategoriesLoaded.